The outline around text in our stroke text view does not line up with the filled text. It is always drawn as one centred line, so wrapped multi-line text, left- or right-aligned text, padded views and custom fonts all get an outline in the wrong place or with the wrong glyph shapes. The outline should trace the visible text exactly in every case.

Right now onDraw copies the text size, flags and alpha into strokePaint. It then takes getText() as one string, measures it, and draws it once with x at (getWidth() - textWidth) / 2 and y at getBaseline(). That makes three assumptions. The text fits on one line, it is horizontally centred with no padding, and it uses the default font, because the typeface is never copied. Whenever TextView wraps the text, aligns it differently, adds padding, or is given a custom typeface, super.onDraw places the fill somewhere else and the outline drifts away from it.

Measuring more carefully myself would still leave me re-implementing TextView's layout logic. Instead I'll reuse getLayout(), which is the layout the fill is drawn from. I walk its lines and draw each range from getLineStart to getLineVisibleEnd, so trailing spaces and newlines are skipped. Each line's x is getCompoundPaddingLeft() plus getLineLeft(i). Each line's y is its getLineBaseline(i) plus a vertical shift, taken as getBaseline() minus the first line's baseline, which covers top padding and gravity. I also copy the typeface so the glyph shapes match. getLayout() can be null before the first layout, so I skip the stroke in that case. A test should check that multi-line, padded, non-centred and custom-font text produces outlines that coincide with the fill.